The search result listener that fills the current video's details from the hashtag video cache is hard to read. Every read of the cached video data repeats a cast of the cache to HashtagVideoCache and then a cast of the item to String. The nine-field block becomes one long wall of parentheses, and the line that picks the last key already reads the same map without any cast. I want these reads to say plainly what they do. Behaviour must stay exactly the same: the same fields, the same positions, and the same number parsing for views, likes and waCount.

When the search completes, this listener takes the last key of this.task.cache.videoData and stores it in currentKey and lastKey. It then copies positions 0 through 8 of that key's list into video, postKey, views, buddyId, time, likes, waCount, profPic and uid. Views, likes and waCount go through Long.valueOf. Each of these reads casts the cache to HashtagVideoCache and casts the element to String. The key lookup just above already reads this.task.cache.videoData directly, so the field is reachable through the cache's declared type. That makes the outer cast look like noise. If the map's lists are typed with String elements, which they probably are, the inner String casts are noise as well. Before I drop them I still need to check the generic type of videoData where the cache is declared, because the direct assignments to the String fields and the Long.valueOf(String) calls only compile against String elements.

I am choosing to simply remove the casts. I could pull the list into a local variable, which would also save the nine identical lookups. But keeping each line's shape makes the rewrite easy to check against the old behaviour, and it fits the rest of this cleanup, which renames vague parameters like s, str and string2 across other classes without touching logic. The comment that the three counts must be decimal integer strings stays true: NumberFormatException is still possible and stays unhandled. The list also still has to hold at least nine entries. Nothing here changes how the last key is chosen.

This is only a readability change, so a test should pin equivalence. Load a cache whose last entry has known values at all nine positions, with numeric strings at 2, 5 and 6. Run the listener and assert that each cache field matches, and that currentKey equals lastKey equals the final key. A non-numeric views string should still throw as before.